The clear-cart confirmation callback still calls the order repository, shop repository and cart fragment through older method names. Other shop code, such as the catalog action handler that already deletes the cart list by tariff id, uses the current names. Clearing the cart should go through the same current API so the callback builds and behaves consistently.

When the user rejects the dialog, onReject resets order state through orderRepository.onCartCleared. It then builds the ClearCartEvent map and logs it. Next it clears the tariff's items through shopRepository.clearCartItems, and it switches any visible CartFragment to its empty state through showEmptyState(true). The neighbouring listeners are moving to a newer repository and presenter surface. ActionClickListener already calls shopRepository.deleteCartListAsync(tariffId). This callback probably no longer lines up with the methods those classes expose.

I keep the flow exactly as it is: reset first, then log the event, then clear the cart, then update the fragments and call showState("EMPTY_CART"). I only swap in resetOrderState, deleteCartListAsync and showFragmentState. I am not restructuring the callback or routing through a presenter helper, because the existing comments pin the order down. The event is logged before the items are cleared, and open cart fragments switch at once. deleteCartListAsync is probably asynchronous, so the fragments may switch before the delete finishes. That matches how the catalog handler uses it. A test should check that rejecting resets order state, logs ClearCartEvent before the delete, calls delete with the presenter's tariff id, and puts each CartFragment in its empty state.